When the GIF-from-video screen is recreated after a configuration change such as rotation, the retained player state still knows the video file and trim range, but the activity's own path is left null. Saving a GIF afterwards therefore has no source file to convert. Turning the device should not break conversion: pressing save after rotation ought to produce the same GIF as it would without rotating. A regression test should cover this case.

In onCreate, MakeVideoGif checks getLastNonConfigurationInstance(). If there is a retained object, it casts it to VideoPlayerState and keeps it, and it never reads the intent extras. The path field is only set in the else branch from the "videoPath" extra. The comment even says path stays null on that route. The save action probably converts from path, so after a rotation it has nothing to work with. The retained state already carries the file through getFilename(), so the fix is to set path from it in the retained branch and update the comment. Reading the intent again would also work, but the retained state is the single source of truth for the file and trim range, so the two can't drift apart.

For the test, I want a second route into the screen that goes through a recreation. I'll split the existing open() helper into start(), which builds and sets up the activity with the video extra, and prepared(), which does the host-side media player preparation. That way the new case can call start().recreate() before preparing. Robolectric's recreate passes the retained non-configuration instance to the new activity the same way Android does.

The test presses toolRightBtn, lets the background work finish, and reads the GIF at outputPath. Checking that it is 320 by 240 shows the retained video was really converted and not skipped. I won't assert the frame count, because the existing test already covers timing. Whether the trim range survives the recreation may need a separate look.